Several activities and fragments still wrap every `findViewById` lookup in an explicit cast to `AdView`, `Toolbar` or `SuperRecyclerView`. Lint flags these casts as redundant, and they clutter `onCreate` in `FbFeedList` and its sibling screens. The wanted outcome is the same lookups without casts and no change in behaviour, so the code reads cleanly and the warnings go away.

In `FbFeedList.onCreate` the ad view, both toolbar references and the `SuperRecyclerView` are fetched with casts like `(AdView) findViewById(R.id.ad_view)`. Since `findViewById` is generic, the target type of the assignment is enough for inference, so the casts add nothing. `FbPageVideosList` already assigns `actionToolbar` without a cast, which shows the project compiles against that signature. Dropping the casts keeps the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment. So behaviour does not change.

I am doing the same cleanup across `MyVideosList`, `YouTupeList`, `TabFragment` and `TabFragmentDownloadedVideoImage`, and in the fragments the calls go through `rootView.findViewById`. In `YouTupeList` the `(ModeYouTupe)` casts on `parseJsonToObject` go away too, which probably relies on that method being generic over its class argument. That needs a check. I leave the duplicated `toolbar`/`mToolbar` lookups alone because they are outside this scope. No new test is needed. A build plus opening each screen to see the ad, toolbar and list inflate is enough.